The download screen calls the fragment manager and the RxBus event bus through short, unclear method and class names such as a(), b(), c() and d_2. These are hard to read and may not resolve against the libraries' normal public APIs. The screen should attach its app bar and register and unregister on the bus through those readable, documented calls, with behaviour unchanged.

In onCreate, the activity currently places appBarFragment into R.id.appbar_container via getSupportFragmentManager().a().b(...).b() and joins the bus with com.hwangjr.rxbus.d_2.a().b(this). In onDestroy it leaves with d_2.a().c(this). Going by the surrounding code, these mean begin a transaction, replace, commit, and register/unregister on the bus singleton. Sibling screens are moving to the same spelling: beginTransaction().replace(...).commit() and RxBus.get().register/unregister, so I use the public names instead of inventing a wrapper. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is.

I also give DownloadHolder an explicit final field, activity, pointing at DownloadActivity.this. It is probably for holder code that needs the enclosing activity by a clear name. Other uses of the short names elsewhere in the project, including any subscriber annotations, still need a look. A test should check that the app bar fragment sits in appbar_container after onCreate, and that the activity gets bus events while alive and none after onDestroy.